In the add-comment callback, the stored id is called `newsId`. But it is reported as the target id, while the news content id comes separately from the fragment's `mONews`. The name misleads anyone who reads or changes the comment reporting. It should say what the value is, with no change in behaviour.

Right now `AddCommentCallback` takes a string in its constructor and keeps it in `newsId`. Both report paths build a `CommentReport` with action 1 and type 2, and set state 1 on one path and 2 on the other. Each path fills `setContentId` from `fragment.mONews.getContentId()`, or an empty string when `mONews` is null, and passes the stored string to `setTargetId`. So the news identity already travels as the content id. The stored value is the target of the comment action, probably a comment id, and calling it `newsId` invites someone to swap the two.

I'm renaming the field and the constructor parameter to `commentId` rather than adding an explanatory comment, because the name is what people see at every use. The constructor stays package-private and positional, so callers compile unchanged. Still, I should check that each caller really passes the id being commented on. This belongs with similar renames in nearby classes, such as `ShowCommentErrorRunnable` and `WebImageResponseListener`. A test should pin the reported values: action, type, state, the content-id fallback, and the target id equal to the constructor argument.